The home screen's game-recommendation sheet opens with no icons: its pager never gets any pages, even though the sheet builds a fragment per page and sizes the indicator for them. The sheet should page through the game adverts' icons and still show the same icons after the screen is recreated, such as on rotation.

The dialog fragment fills `mFragments` and calls `binding.mIndicator.initIndicator(mFragments.size)`, but `binding.mViewPager` never gets an adapter, so nothing is drawn. I will give it a `FragmentStatePagerAdapter` over `mFragments`, with `getItem` and `getCount` reading from that list. I use `childFragmentManager` because the pages are nested inside the dialog fragment and should share its lifecycle. `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` keeps off-screen pages out of the resumed state.

The state adapter saves its pages and rebuilds them through the system when the screen is recreated. That would break `GameRecommendListFragment`, whose list is set only in a field and so is unset after recreation. It has to read the list from its arguments instead. Its click listener still lives only in a field, so a rebuilt page no longer closes the dialog on a tap, and that still needs a look. The test should open the sheet from the home card and expect both advert titles. After `recreate()` it should see the same titles again.